The data classes in the subscription, tunnel and constraints code (RoutingSummary among them) still call their hashCode and toString helpers through app.tasks.HashCombiner. Those helpers now have to be reached from a different shared class, so these models no longer line up with where the helpers live. Every affected model should use the helpers from their current home. Each model's hashCode values and toString text must stay exactly as they are today, so that equality, hashing in sets and maps, and logged output do not change.

RoutingSummary.hashCode folds its fields in with a multiplier of 31, in the same order as the constructor parameters. It starts from name, where a null contributes 0, then adds bypassRest, the six rule counts, remoteDns, domesticDns and hosts. hostsKey is added last without a multiplier. The bypassRest, rule-count and hosts steps call HashCombiner.combineInt or combineBoolean with 31 as the multiplier. toString hands the remoteDns, domesticDns and hosts segment to HashCombiner.appendFields. The helpers have a new home, so I am pointing the import at a0.e_2 and calling the same methods there. The name e_2 is unclear, but it is the class the other models are moving to as well.

I am keeping every call in place and changing only the class that owns it. The same method names, argument order and multiplier of 31 all stay. Rewriting the folding with Objects.hash or an inline loop might look tidier, but it would change the resulting integers. Anything that caches or compares these hashes would then see different values. The null handling for name, remoteDns and domesticDns stays inline, as it is now. I still need to confirm that e_2 offers combineInt, combineBoolean, combineString, combineLong and appendFields with the same parameter orders and results as before. Those are the overloads used across RoutingSummary, TunnelStatus, TunnelRequest, CoreOptions, Target and NetworkState.

The same import swap has to happen in each of those classes, and probably in others still to be found. A project-wide search for HashCombiner should show that nothing refers to it afterwards. A test should pin RoutingSummary.hashCode for a fixed instance to the value it gives today. It should include cases where name, remoteDns and domesticDns are null, and check that two equal summaries hash equally. It should also check that toString still prints ", remoteDns=", ", domesticDns=", ", hosts=" and ", hostsKey=" in that order with the same values.